Two problems on the nutritional diagnosis screen. First, a recreated fragment instance can come back with no tabs or list wired up. This happens when the view model says no reload is needed. Second, the stored date is formatted with a 12-hour clock and no AM/PM marker, so afternoon times are recorded as morning. The screen should always be fully set up, and stored dates should carry the correct hour.

Right now onViewCreated registers observers and then calls setUpUI only when viewModel.isReloadView is true, clearing the flag afterward. That gate exists so tabs are not added twice when a reused binding comes back. But the view model can outlive the fragment. A brand-new fragment instance, for example after recreation, can find the flag already false. It then skips setUpUI, leaving the lateinit adapter unset while the observers may still deliver into it. I'll widen the condition to also run setUpUI when ::adapter.isInitialized is false. The adapter is assigned inside setUpUI, so its state is a per-instance marker of whether this fragment has been set up. Resetting the view model flag from the fragment would be another route, but it would be more fragile. Whether a recreated instance can still reuse a binding that already has tabs needs a look.

Separately, mDateSelected is built with "yyyy-MM-dd hh:mm:ss", both in the picker's positive-button handler and as the today default. hh is a 12-hour field, and no AM/PM marker is included. I'll switch both to HH. The display strings are untouched. A test should check that a 15:00 selection yields "15" in mDateSelected, and that a fresh fragment with isReloadView false still has its adapter set.